Three small bugs in the casino screen need fixing. When the free-chips offer appears on resume, it is not recorded as the first free-ads showing, so it may probably appear again. A win animation that arrives mid-cycle loses its completion callback, so follow-up work never runs. The final "go back" tutorial step highlights the whole toolbar instead of the back button.

In animateTotalWin, when win_amount already has an animation running, the code stores only the newest value in reanimateValue and returns. The finishCallback passed by that caller is thrown away, even though the replay 100 ms after the shrink uses reanimateCallback. So whoever is waiting on the callback never hears back. I'll assign reanimateCallback = finishCallback next to reanimateValue so the latest caller's value and callback are replayed together, and update the KDoc, which currently describes the dropping. Callbacks from calls in between are still replaced by later ones, and I accept that. A test should start an animation, call animateTotalWin again with a callback, and check that the callback fires after the replay.

In the free-chips block, when showResult is true and the call comes from resume, I'll set firstFreeAdsShowed = true after showFreeChipsDialog(), so the resume path records that the offer was shown. How that flag is read elsewhere still needs a look. In the CASINO_FINISH_BACK tutorial step, backButton is looked up with R.id.toolbar inside the toolbar view. That probably returns the toolbar itself, so the focus target should be R.id.back_button.